The click dispatcher that handles the watchlist, edit screen and currency list is full of bare literals: system service names written as strings ("phone", "input_method"), a raw phone-type number, -1 passed as a result code, raw numeric resource IDs for the "added"/"removed" toast text, and a raw toast duration. It also calls getApplicationContext() twice and throws the result away. This makes the code hard to read and fragile when resource IDs shift. The listener should read clearly with named framework constants and resources, and behave exactly as it does today.

The listener switches on a case number and acts on a target object cast to the right screen type. In the watchlist branch it gets the TelephonyManager through getSystemService("phone"), takes the SIM country ISO, and if that is missing it falls back to the network country ISO, but only when getPhoneType() is not 2. After queuing the request, it hides the keyboard through getSystemService("input_method"). In case 7 it calls setResult(-1, result) on EditActivity, and a comment explains that -1 is RESULT_OK. In the checkbox branch it shows a toast using getString(2131820573) or getString(2131820795) with duration 1. In both the checked and unchecked paths it also calls activity.getApplicationContext() and never uses what comes back.

None of these are bugs. The values already match the framework: "phone" is Context.TELEPHONY_SERVICE, "input_method" is Context.INPUT_METHOD_SERVICE, 2 is TelephonyManager.PHONE_TYPE_CDMA, -1 is Activity.RESULT_OK, and 1 is Toast.LENGTH_LONG. The two resource IDs are a different matter. Raw generated IDs break as soon as resources are added or reordered, so these two are the ones that can actually go wrong. From the toast context, the checked branch shows the "added" string and the unchecked branch shows the "removed" string. I'll use R.string.added and R.string.removed. I still need to confirm those names exist in the resources and that they are the strings the current IDs point to.

My approach is to swap each literal for its named constant. That means importing android.app.Activity for RESULT_OK and the app's R class, sg.galdara.currency.R. Context, TelephonyManager and Toast are probably already imported, since the code already uses them as types or calls them. I'll leave the casts, the branch structure and the CDMA rule alone. The network ISO fallback is still skipped on CDMA phones because the network country is unreliable there, and the Locale.US lowercasing and the two-letter length check stay as they are. I'm not going to use this pass to restructure things. For example, I could cache the casted target or pull out a helper for the toast, but that would mix behaviour-neutral renaming with real refactoring and make review harder.

The dead getApplicationContext() calls have no side effects worth keeping, so I'll delete them. That only tidies the code, and the savePairOrder and getPairOrder logic around them stays the same. I'll rewrite the case 7 comment so it no longer explains a magic number: it will just say that RESULT_OK is returned with an empty Intent.

There are edge cases to keep in mind. The telephony lookup sits inside a try/catch, so a null manager on devices without telephony still ends up in the existing catch. Using the constant doesn't change that. The toast text is still "<string> : name", and in the unchecked path watchlist.remove(entry) still removes only the first matching entry.

For tests, I want to pin down four things. First, the checkbox toast shows the added string when the box is checked and the removed string when it isn't, each followed by " : " and the currency name, with a long duration. Second, case 7 finishes EditActivity with RESULT_OK. Third, the country lookup prefers the SIM ISO, falls back to the network ISO on non-CDMA phones, and ignores it on CDMA phones. Fourth, checking a box puts the entry at the front of the saved pair order, and unchecking removes it. A Robolectric test with a shadowed TelephonyManager can cover the country logic.